The profile screen composable fails silently when it has no ViewModelStoreOwner. It writes an info-level log line and returns, so the screen comes up blank and nobody notices the host is set up wrong. It should fail loudly instead, with an IllegalStateException that keeps the existing message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". This matches what the usual ViewModel lookup does. The same code resolves its ViewModel, collects UI state and builds the VisibilityOff icon through helpers whose names say little. Those calls should read clearly, and the behaviour and drawn output should stay the same.

Here is what the composable in VisibilityOffIcon does today when no viewModel is passed in. It asks `LocalViewModelStoreOwner.a` for the store owner. If that is null, it logs through `Logger4.i` and returns at once, before `q()` and before any restart lambda is set. Otherwise it builds creation extras and takes the current Koin scope. It then resolves `ProfileViewModel` against the owner's store and collects `getUiState()` into a `MutableState`. The caller gets nothing back on the null path. Composition goes on with an empty screen, and all that is left is a log line that is easy to miss.

A missing store owner is a setup error in the host, not a state the screen can recover from. Without a ViewModel there is nothing useful to draw. So I want an IllegalStateException thrown at that same early-return point, with the message left word for word. That way anyone who greps for it or asserts on it still finds it. I considered two other options. One is raising the log level. The other is falling back to some default owner, but that would hide the misconfiguration and could scope the ViewModel to the wrong lifetime. Throwing is also what the standard lookup does, so the behaviour becomes predictable.

While I'm in this branch, I'll change the opaque calls to ones that say what they do: `currentKoinScope(composer, 0)`, `getOrCreateKotlinClass(ProfileViewModel.class)`, a default-creation-extras helper, and a store-owner lookup. The state collection becomes `SnapshotStateKt.collectAsState` with the default context and mask arguments. It returns a read-only `State` rather than `MutableState`. I need to check that nothing further down writes to `uiState`; I expect only reads.

The cached VisibilityOff icon gets the same treatment. It uses a named default fill type and a black `SolidFill`, and it switches the builder type from `PathBuilder` to `CompactPathBuilder`. It hands `path.nodes` to `addPathWithBrushes` and finishes with `builder.build()`. The path commands, viewport and name "Filled.VisibilityOff" stay exactly as they are, so the drawn icon must not change. Because the builder type changes, every helper that touches it has to accept `CompactPathBuilder`. That is why the path helpers in HelperUtils get overloads for it: one for a line-line-close and one for close-move-line. I still need to confirm that `StringFormatter.c` returns that type and that the new imports resolve.

A few edge cases. When the caller supplies a viewModel, the skip branch runs and no lookup or throw happens, which is correct. The throw sits where the return sat, so it fires before `q()` and the restart lambda, as before. The comment above that branch still says the function logs and returns, so it needs revisiting and should probably be reworded to describe the throw. The icon keeps its cache in `visibilityOffIcon`, so it is built only once.

Tests should cover four things. First, composing the screen without a store owner raises IllegalStateException with that exact message. Second, with an owner and a Koin scope, a `ProfileViewModel` is resolved and its UI state is shown. Third, passing a viewModel explicitly skips resolution. Fourth, the icon builds with the expected name and 24-unit viewport, and a second call returns the same cached instance.